The recommended-papers list adapter no longer builds. Its imports for the shared helper class and the logger point at packages that do not resolve. Its overrides for row animation and row binding, along with its view lookup on the holder, use short, unclear names that do not match the list-adapter base class the project now compiles against. The adapter needs to compile again and override the right base methods, so rows still bind and still animate in. It should behave exactly as it does today.

Today `PaperRecommendAdapter` imports `helpers.CommonUtils` and `log.Logger`, which are not where those classes live now. Sibling adapters use `app.helpers.CommonUtils` and `app.logging.Logger`. The class also overrides `G1(Animator, int)` and `D(BaseViewHolder, PaperecommendBean)`, and it fetches the image view with `baseHolder.m(...)`. Other adapters are moving to the base adapter's readable names: `startAnim`, `convert` and `getView`. That suggests those are the methods the base class actually declares. If the names don't match, `@Override` fails to compile. Without the annotation, the base class would never call the methods, so rows would stay blank and unstaggered. I could add bridging methods in a shared base, but renaming the overrides directly matches how the neighbouring adapters are being fixed.

The method bodies stay as they are. The stagger still applies only when `index < 5`, giving the 0–120 ms delays in the comment, and later rows keep the superclass delay. Counts above 999 still show as "999+". A non-numeric count still throws inside the try and skips the rest of the row. The picture still loads only when `CommonUtils.hasText` accepts the URL. I am leaving the chained `.O(...)` text setters untouched here. Whether they still resolve on the holder probably needs a look, since one sibling adapter renames only its first call in such a chain.

A test should check three things. The adapter compiles, and its overrides are the ones the base class invokes. A bean with a review count of "1000" renders "999+". Rows at index 0 through 4 get the staggered start delays, while later rows do not.